Several Zone operations misbehave on failure or unusual data. When zone creation hits a server error, the rollback can miss an entry whose name has special characters, and it leaves a stale reference on the locator object. When a zone modification fails to write, the error is only printed, and callers carry on as if it had worked. The listing of same-named zones can mark the wrong ones as secondary, or crash when the flag is unset. Saving a zone with an empty forward list also crashes. These cases should roll back fully, report failures, and handle missing data without crashing.

In the create path, a server error other than the ones already handled makes the code call destroySubcontext on the object container with the raw this.cn, and then rethrow. Elsewhere a name is passed through EscapedStringComponent before it is used as a name component. So a zone whose cn has characters that need escaping probably fails to be removed, and that NamingException is swallowed in silence. The locator's dNIPDNSZones value for this.dn is also left in place, pointing at an entry that no longer exists. I will escape the cn in the cleanup. I will also remove this.dn from dNIPDNSZones through modifyAttrib with mod op 3, which I read as attribute-value removal. That cleanup goes in its own try block, so that a failure there cannot hide the original error E, which is still rethrown.

In the modify path, getObjectContext and modifyAttributes sit inside a catch of plain Exception that only prints. A failed write of the zone entry therefore goes unnoticed, and the server-list updates that follow still run, even though the comment says they run after the entry is written. I will narrow the catch to NamingException and rethrow it as DNIPDBAccessException with the dn. I still need to check that the method's throws clause and its callers accept DNIPDBAccessException. Narrowing the catch also means runtime exceptions now propagate instead of being printed. I think that is correct.

In the summary pass over zones that share a name, a single Zone object is read again for every DN, and only ZONE_SECONDARY is requested. If read does not clear a field that is absent on the next entry, that entry inherits the earlier secondary flag and gets a wrong "[S] " mark. Creating a fresh Zone for each DN is simpler and more reliable than resetting fields on one shared object. Separately, getSecondary().booleanValue() throws a NullPointerException when the attribute is missing. Boolean.TRUE.equals treats null as not secondary, which fits the intent that only zones flagged as secondary get the mark.

When attributes are built for saving, the check fwdList[0] != null throws on a zero-length array. Adding a length check means an empty list is simply not written, the same as a null list.

Tests should cover these cases. A failed create should leave neither the container entry nor the locator value, including for a cn that needs escaping. A failed modifyAttributes should surface as DNIPDBAccessException. Two same-named zones, where only the first is secondary, should get the mark only on the first, and a zone with no secondary attribute should list without an exception. Saving with an empty forward array should succeed and write no forward list.